There is no REST endpoint that lets an admin or an integration sync all of a customer's directory domains at once. A POST to directory/sync should start a sync of every configured domain through the API, so it no longer has to be done by other means.

The supplier class builds a HashSet of controller classes (AppsController, DeviceController, FileParseController and others), and that set is probably what the JAX-RS application registers. A resource class that is not in this set is never picked up. So a new controller mapped to "directory" with a POST "sync" method, which hands off to DomainSyncRequestHandler through ApiRequestHandlerInvoker, does nothing until it is listed here.

I am adding the import and one hashSet.add entry, placed next to DeviceController so the list stays roughly alphabetical. I will not use some other discovery mechanism, because every controller already goes through this explicit list. Since it is a set, a duplicate entry would be harmless. Two things still need a look: whether "directory" collides with an existing path, and whether the API's role or URL permission config needs an entry for the new path. A test should pin down that POST /directory/sync resolves to the controller and not to a 404.